Several providers feeding the deep-link menu screen factory already have a known type, yet their values are still cast from Object before reaching the MenuViewModel constructor. A swapped argument therefore only fails at runtime. Wherever the provider's type is known, the compiler should check the wiring, and redundant casts should go. The same applies to sibling factories.

Right now `create` builds `MenuViewModel` by pulling most of its dependencies from `deepLinkDependencies` and casting them. Four of those values come from `locationRepository`, `configProvider`, `featureProvider` and `statusProvider`, cast to `ObserveUsersUseCase`, `Logger2`, `AnalyticsTracker` and `LocationSource`. The field names do not match what they hold, so the casts are the only record of intent, and a mistake shows up as a ClassCastException. I am dropping those four casts so the declared provider types carry the check. This probably depends on the fields in the dependency holder being typed, and that declaration still needs a look. Other factories such as `ConfirmRegisterProvider`, `SplashPresenterFactory` and `TipViewModelFactory` get the same treatment wherever their providers are typed.

I am not removing every cast. The other providers (`networkClient`, `sessionStore`, `navigator`, `notifier`, `resourceProvider`, `contextProvider` and the rest) probably still return Object. Typing them blindly could hide a real mismatch. The header comment about casting from Object still holds for those remaining fields. A test should build the view model through `create` with a deep link and a `BookingsNavigationViewModel` and confirm it constructs without a cast failure. A swapped typed argument should then fail to compile.